The view setup in CollageOperationView's initViews looks up its child views by raw numeric resource IDs. The same is true in several other views, adapters and activities. These literal integers cannot be read, so nobody can tell which view each lookup targets. They also break silently if the resource table is regenerated or IDs shift, because nothing ties them to the layout. The view lookups should refer to their targets by named resource IDs, so the code stays readable and keeps working across builds, and behaviour is unchanged.

Right now initViews inflates its layout and then calls findViewById with hardcoded integers, such as 2131296645 for the CollageView and 2131297454 for the MyStickerCanvasView. Each result is cast to the expected type. A literal like this only points at the right view while the generated resource table keeps the same numbering. If the numbering changes, the cast fails at runtime, or findViewById returns null and the next call, such as stickerView.init(), crashes. The compiler cannot catch any of this.

The fix is to switch each lookup to its symbolic R.id constant and to import pic.blur.collage.R. This class does not import R today, so the import is needed. I keep the casts and the order of the calls, and only change how each ID is named. The names have to match what the layout actually declares: collage_view, progress_layout, loading_image, mask_view, bg_image, bg_mask, shadow_view, selected_layer and sticker_view. I need to check each one against the XML, because a name that resolves to a different view would compile without complaint. The inflate call still passes the literal 2131493138. I am leaving it as it is in this pass and can convert the layout reference later.

The same cleanup applies to the other classes that use literal IDs, including IconCollageView, BgImageBlurListAdapter, TemplateCollageActivity and NewCutoutActivity. Each of them needs the R import wherever it is missing. Some IDs, such as bg_image, appear in more than one layout, which is fine because lookups are scoped to the inflated tree. To test it, inflating CollageOperationView should give non-null views of the right types, and the sticker view should initialise and show as before.